The config loaders import ZZCallHolder under the alias CallHolder. Because of this, the file refers to the holder by a name that does not match its real one. Readers have to follow the alias to find out what redirectConfig comes from. The loaders should use the holder's real name so it is obvious at a glance.

Right now ApolloGlobalConfigLoader.loadConfig calls CallHolder.redirectConfig to create an ApolloGlobalConfigApi, runs fetchGlobalConfig, and enqueues createCallback(null, netCallback). CallHolder is only an import alias for app.callback2.ZZCallHolder. The alias hides the class that is actually used, and a search for ZZCallHolder usages probably misses these call sites. ABTestConfigLoader and AppGlobalConfigLoader have the same alias. I'll drop the alias in all three and refer to ZZCallHolder directly. That way they stay consistent and none of them keeps the odd name.

This is only a rename at the source level, so behaviour does not change. The same redirectConfig instance, API interface, fetch call and callback are used. The owner is still ignored, and null still goes to createCallback. I'm not changing that here. The only check needed is that the project still compiles, plus a quick search for any other file that still imports ZZCallHolder as CallHolder. No new test is needed beyond the existing loader tests still passing.